The generated binding class for the coming-soon layout names its locals with an unclear "sm" prefix: smIsSpecificDate, smProduct, smProductGenreTagName, and the ComingSoon value itself is just "sm". The inline comments repeat it, for example "read sm.product.title". Anyone reading the binding has to work out that "sm" means the bound ComingSoon variable before they can follow the logic. The locals and comments should instead be named after the comingSoon variable they read from, so the binding can be read and checked against the layout expressions directly. Runtime behaviour must stay exactly the same.

Right now executeBindings in ComingSoonBinding2 copies mComingSoon into a local called sm. If it is non-null, it reads isSpecificDate() into smIsSpecificDate and getProduct() into smProduct. It then compares smIsSpecificDate with "Y" through a null-guarded equals, and sets bit 0x8 in dirtyFlags when that matches. From smProduct it pulls the title, description and genre tag name. Finally it picks the title text size from ColorIds.specificDateDimension or ColorIds.defaultDimension. Under the 0x3 mask it pushes the size and three strings into titleText, descriptionText, countText and pageTitleText.

The trouble is only about naming. The layout variable is comingSoon (its field is mComingSoon), but most derived locals and every "read ..." comment use "sm". That makes the comments look like they refer to a different expression than the one bound. I'd rather line up the names with the variable itself: comingSoon, comingSoonIsSpecificDate, comingSoonIsSpecificDateEquals, comingSoonProduct and comingSoonProductGenreTagName. The comments get the same treatment, e.g. "read comingSoon.product.title".

I'm keeping this a pure rename and not touching the structure. The code has some oddities I could tidy. It declares dirtyFlags2 as dirtyFlags & 3 while the later check spells the mask 0x3L. It sets bit 0x8 in one branch and does something in the else branch I'm leaving alone. Its spacing is uneven. Changing any of that would mix behaviour risk into a readability change. I'm also keeping productTitle and productDescription as they are, since they don't carry the "sm" prefix and already read clearly. They aren't fully parallel with comingSoonProductGenreTagName, but forcing symmetry isn't needed for the goal.

Edge cases stay as they are because no expression changes. A null comingSoon leaves all strings null, clears the texts and uses the default dimension. A null or non-"Y" isSpecificDate still selects defaultDimension. A null product leaves the three strings null. I need to be careful that every use of each old name is renamed consistently. smIsSpecificDateEquals appears in the flag branch and in the size ternary. smProductGenreTagName appears in the final setText for countText. A missed occurrence would either fail to compile or, worse, still compile if an old name survived as a separate local elsewhere. So I'll make sure no "sm" identifiers remain in the method.

Nothing outside this method should need changes, because these are all method-local variables. mComingSoon, the view fields and the ColorIds constants keep their names. If anything else reads these bindings by reflection on local names, that would be unusual; I expect nothing does, but a quick search for the old names across the project is cheap.

For tests, the behaviour to pin down is unchanged output. Binding a ComingSoon with isSpecificDate "Y" should give titleText the specificDateDimension size. "N", null or a null ComingSoon should give the default size. The description, genre tag name and title should land in descriptionText, countText and pageTitleText respectively, and should become null when the product or the whole object is null. Existing tests of that kind, if present, should pass untouched.